The generated JSON adapter for AuthenticationModel.AuthenticationError, and its siblings, call the reader and writer through one-letter methods like e(), g(), a(), j(), q(), s(), f(), c() and d(). Nobody can tell from the code which method begins an object, which skips a value or which builds the error path. The adapters should call the reader and writer by their real API names (beginObject, hasNext, selectName, skipName, skipValue, getPath, endObject, name). Parsing, skipping, error messages and written output must stay exactly as they are. The code should become readable and maintainable without changing behaviour.

Today fromJson calls reader.e(), then loops while reader.g() and switches on reader.a(this.options). For index -1 it calls reader.j() then reader.q(). For indices 0 to 2 it fills str, str2 and str3 from stringAdapter, and it throws on an explicit null with a message that ends in reader.s(). After the loop it calls reader.f() and checks the required properties in declaration order. toJson does the same sort of thing with writer.c(), writer.a(name) and writer.d(). The comments and messages already say what some calls mean ("skip it together with its value", "was null at"). The method names don't, so anyone reading has to work it out from context. That is the whole problem. The logic is fine and the names are opaque.

I map each call to its readable counterpart from how it is used. e() becomes beginObject, f() becomes endObject and g() becomes hasNext. a(options) becomes selectName. j() becomes skipName and q() becomes skipValue. s() becomes getPath, since it is appended after "at" in every message. On the writer side, c() becomes beginObject, a(String) becomes name and d() becomes endObject. Writer.a and reader.a are different methods that only share a letter. I resolve each by its receiver and argument, not by the letter.

I rename call sites only. I leave the switch structure, the if/else-if chain at the end and the null-rejecting toJson alone. An obvious cleanup would be to merge the three near-identical case bodies or reorder the missing-property checks. I skip that, because the order of the checks decides which missing property the message names. The explicit-null check inside the loop and the missing check after it also produce different texts. Both must stay exactly as they are.

The same mapping has to go into every sibling adapter at once: StartupPolicyModel_DialogDataJsonAdapter, AuthenticationModel_SignInJsonAdapter (including its boxed Integer limits), PropertyJson_PropertyJsonFeatureFlagsJsonAdapter and the others. The result is then consistent, and no leftover one-letter call quietly resolves to some other overload. I still need to confirm that the JsonReader and JsonWriter types these files compile against really expose the full names. Otherwise nothing builds.

A test should round-trip an AuthenticationError through toJson and fromJson and check the three fields and the key names. It should feed an unknown key and check that it is skipped. It should check the messages for an explicit null ("Non-null value 'headline' was null at …") and for absent fields. When several fields are missing, the message should name only the first in declaration order, and the path should be the one getPath reports. Writing null should still throw the NullPointerException that mentions nullSafe().